The activity that shows a web page still casts every findViewById result by hand: the back button, the WebView, the progress bar layout and the title TextView. The project now targets an SDK where these casts are redundant and draw lint and IDE warnings. The screen should read cleanly and build with no redundant-cast warnings, and its behaviour must stay exactly the same.

In onCreate this activity looks up btnGoBack, webView, progrBar and txtTopMsg, and casts each result to Button, WebView, LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise and a redundant-cast warning. I will drop the cast and keep the declared types as they are. For the fields webViewLotto and progrBar, type inference works from the field's declared type. The same cleanup is happening in the other activities, including the ViewGroup arguments passed to inflate in the main screen, so the codebase ends up consistent.

Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout id still fails with a ClassCastException at the assignment. The build needs compileSdk of at least 26, which the other files probably already rely on. No new test is needed. Opening the screen, loading the saved goWebUrl, setting the title from goWebTitle, and pressing back to finish should all work as before.